The private method in HomeTwoActivity that loads the AdMob interstitial is named with a misspelling, loadIntertitiailAd. This makes it hard to find when searching for "interstitial" and looks careless. It should be spelled correctly, with ad loading behaving exactly as it does now.

The activity calls loadIntertitiailAd once at the end of setup, right after loadAdmobBannerAds. It calls it again from inside the ad callback to request the next interstitial before navigating. The name is just a typo: anyone searching for "Interstitial" misses it, and it reads oddly next to InterstitialAd and InterstitialAdLoadCallback. I rename it to loadInterstitialAd and update both call sites together. Renaming only the declaration would break the build at the self-call inside the callback.

The method is private, so nothing outside this class can depend on the old name and no other file needs touching. I still plan a quick project-wide search for the misspelling in case a sibling activity copied it. Nothing about behaviour changes. It is still the same AdRequest, the same SplashActivity.ADMOB_INTERSTITIAL unit, and the same reload before navigation. So a successful compile and a manual check that the interstitial still shows and reloads are enough; there is no new logic for a test to pin down.